The user profile screen can crash if someone taps the delete menu, the chat/add-friend button, or the follower row before the profile has finished loading. A failed profile request also leaves the loading indicator on screen. When a user is in a room, their "playing" status text may stay hidden. Taps before load should be ignored, a failed load should clear the spinner, and a user's in-room status should always show.

Several click handlers in UserInfoActivity read userModel as soon as the user taps: delete_menu_iv sets up the DelectSelDialog, the non-self branch of the chat/add-friend button calls getIs_friend(), and rl_follower calls FollowerListActivity.launch with userModel.getId(). userModel is probably filled in only after the network request comes back, so a tap before that, or after the request fails, can throw a null dereference. I'm adding a null check at each of these points so the tap does nothing until data exists. For the chat button I'm turning the plain else into else-if on userModel != null, which keeps the isSelf path to EditInfoActivity_new working since it never needs the model. Another option would be to disable the views until load completes, but that means tracking enabled state in several places, while a guard at the point of use is local and obviously correct.

The failure callback shows a toast but leaves the loading indicator up, so I'm adding dismissLoading() there. In the status binding, the playing_room_id != 0 branch sets the text but never sets visibility. If the view starts hidden, or an earlier bind made it INVISIBLE, the in-room text stays invisible, so that branch now sets it VISIBLE explicitly. A test should tap each guarded view while userModel is null, confirm the failure path dismisses loading, and check that the status view is visible for a user with a nonzero room id who is offline.